The love-frame screens check for a connection through a separate helper that the rest of the app does not use. Before showing online frames, they should run the same network check as the other screens. That way the whole app gives one answer about being online.

In LoveChooseFrame, when the intent carries "isonline" equal to "true", the code asks NetworkUtils.isConnected whether a network is available. If it is, the activity hides frameThumbGrid and shows imageRecycler. LoveSquareActivity has the same split. The newer screens, such as AllImageActivity, call MainActivity.isNetworkAvailable instead. So two helpers answer the same question, and they could disagree. I'll switch both love screens to MainActivity.isNetworkAvailable and drop the NetworkUtils import in each. Changing the other screens over to NetworkUtils would also unify things, but more callers already use MainActivity's method.

The branch structure does not change. Only the predicate that picks between the grid and the recycler differs. Whether NetworkUtils still has other callers, and whether it can be deleted, still needs a look. A test should check both paths: with a connection the recycler is shown, and without one the bundled grid stays visible.